The setup code of the registration window casts every freshly created control again at the point where its default properties are initialised. This covers the two edit boxes, the two buttons, the four labels and the phone component. Each control is built with its concrete implementation type on the line just above, so the cast adds nothing. It only makes long, already dense setup code harder to read and to review. I want these calls written without the extra casts, with exactly the same behaviour: same controls, same property initialisation, same layout and the same event registration.

Right now the window's initialisation builds each control with its concrete implementation class. 编辑框1 and 编辑框2 come from u7f16u8f91u6846Impl, 按钮1 and 按钮2 from u6309u94aeImpl, 标签1 through 标签4 from u6807u7b7eImpl, and 手机1 from u624bu673aImpl, each taking 注册窗口 as parent. The very next statement passes the same field to Objects.initializeProperties, but wrapped in a cast to that same concrete class. After that come the position and size setters, scaled from screen width and height minus the status bar, then transparency and visibility. At the end the click and creation events are registered with EventDispatcher.

Nothing is broken functionally. The casts restate a type the reader saw one line earlier, and they appear nine times in a block that is already heavy with nested arithmetic calls. Taking them out makes the pattern "construct, initialise, lay out" easier to scan, and it drops a spot where a future edit could change the constructor but forget the cast, or the reverse.

The one thing I have to check before I simply delete the casts is how the fields and Objects.initializeProperties are declared, since neither is in this stretch of code. If the fields already have the Impl types, the cast is an identity cast and removing it changes nothing at all. If the fields are declared as some interface or base component type, then the call is compiled against that static type, and that can matter in two ways. First, initializeProperties has to accept that declared type, otherwise the call will not compile. Second, if initializeProperties is overloaded, with one variant taking a specific Impl class and another taking something broader, dropping the cast could quietly pick a different overload. I'll look at its signature and any overloads before I commit to this. If there is a type-specific overload, I'd keep the cast only where it actually picks that overload.

I'm choosing to drop the casts rather than retype the fields or add a local variable per control. Retyping fields reaches beyond this method and might affect other code that reads them. Local variables would add lines to a block that I'm trying to shorten. Plain removal keeps each statement in place and the order of operations identical.

No other statement in the method needs to change. The constructors, the layout calls on 左边, 顶边 and 宽度, the 透明度 and 可视 settings, and the three EventDispatcher.registerEvent calls for 按钮1, 按钮2 and 注册窗口 all stay as they are. 手机1 is a non-visual component, and it gets the same treatment as the others. No other file needs editing as long as the overload question above comes out clean.

A test doesn't need to chase layout numbers. It should confirm that the window still builds, and that each of the nine controls comes out of initialisation with the same default properties as before. The clearest check is one that runs the window's setup and asserts that initializeProperties ran for every control, for example by checking a property it sets. If an overload turns out to exist, a test that pins down which variant handles each control type would catch a silent change in dispatch.